JSON handling in the mapping code goes through several overlapping helpers, including JsonHelper, Serializer, JsonDumper and a converter builder. Each mapper picks a different one. The mappers should share one serialization helper so that custom fields and debug dumps are produced consistently and are easier to maintain.

In SecureItemsMapper, the custom fields of a decrypted item are written as JSON under the "custom_fields_v6" key using JsonHelper.serializer.toJson. When mapping back in mapToV6, they are read with JsonHelper.serializer.fromJson and a TypeToken for ArrayList<DecryptedCustomField>. Other mappers use Serializer or JsonDumper for the same kind of work, so there are several helpers doing one job. I'm moving this class onto the single JsonSerializer. Because I need a Gson-backed toJson and a fromJson that takes a reflected Type, I'm calling JsonSerializer().gson directly. The alternative is adding typed wrappers to the helper, which is more than this needs.

The main edge case is round-tripping. Stored custom_fields_v6 values were written with the old helper's Gson configuration. They must still parse if the new Gson differs in naming policy, null handling or date format, so that configuration probably needs a look. The other mappers and BackupV6UseCase move off their old helpers as well. A test should write a list of custom fields, including empty and null values, through the V5 path and read it back through mapToV6 unchanged. It should also parse a string written the old way.